The shared auth config, remote config and user manager classes are getting new Kotlin-style accessors. The auth presenters still use the old forms and will probably not compile. They need to use the new accessors without any change in what the auth screen does.

PAuth gets its feature config lazily through AuthConfig.getConfig(). It reads brasarenConfig.isUnderMaintenance and userManager.isUserHasPIN as properties. Those classes are changing shape: AuthConfig now exposes its config as a property, while maintenance status and PIN presence become functions. So each call site has to switch between the property form and the call form. I am updating the callers directly instead of adding compatibility getters on the changed classes, because shims would leave two ways to reach the same value. I keep the lazy delegate on authConfig so the config is still read on first use.

Behaviour must not move. The when block still puts maintenance first, then a forced update, then an optional update, with the user check running last. checkUserPIN still sends users without a PIN to toCreatePIN and everyone else to toInsertPIN. The same accessor changes reach PWelcome, AWelcome, PLogin and PVerifyPin (auth preference fields, 2FA flags, the biometric and Google toggles, and ConfigFacade.state). Any remaining callers of the old forms still need a search. Tests should pin down that priority order in PAuth and the PIN routing in both branches.